On the player screen's match-history tab, the history list shows too many rows when the panel is tall. At the maximum panel height the last row runs into the paging buttons. Every row should sit fully between the tabs and the paging buttons at any screen size, so the list stays readable and the buttons stay clickable.

In the init method, `PlayerScreen` clamps the panel height `h` to 224–350 and sets `capacity = Math.max(1, (h - 180) / 24)`. That gives 1 row at 224 and 7 at 350. The 180px reserve covers the banner, the tabs and the list's top offset, but it leaves no room for the paging buttons. On tall panels the seventh 24px row runs into them. I'm raising the reserve to 193 so that 350 gives 6 rows and the last one ends above the paging buttons, while 224 still gives exactly 1. I'm keeping the `Math.max(1, …)` floor because the page arithmetic divides by `capacity`. I'm not moving the buttons, since the rest of the layout stays put.

The same formula and comment also live in the other `PlayerScreen` variants, so each one needs the same fix and its comment updated to match. A test should check that capacity is 1 at h=224 and 6 at h=350. It should also check that the bottom of the last row stays above the paging buttons across the whole clamped range.